Labels builds its text Paint by converting a colour kept as a long through an unclear Compose helper, Brush.toArgb_8_81llA. Colour conversion across the UI code should use one readable, shared way to get a packed ARGB int, so Java and Kotlin callers agree and stay maintainable.

Right now Labels creates a Paint on a cache miss, sets the text size, and sets the colour with Brush.toArgb_8_81llA(color). It needs a Brush import only for that call, and the name doesn't say what it does. The theme code is moving to one helper, AppColors.argb(long). It wraps the long in a Compose Color and calls toArgb. I'll use it here too, so Labels and rootBackgroundEffect convert the same way. Themes builds its colours with ColorKt.Color, and Palette's toString uses AppColors.text.

The Brush import goes away. Whether Labels needs any Compose import after that still needs a look. The rest of the Paint setup stays as it is: the flags, the size, and the typeface choice through Labels.bold and Labels.regular. A test should check that a cached paint's colour equals the packed ARGB of the palette long for each theme, including alpha.